The secondary device form binding is still tied to the secondary-device-specific view model. That model type is being renamed to a more general device setup view model. This binding has to follow the rename so the form still compiles and can be bound by its callers.

SecondaryDeviceSetupBinding is the abstract data-binding class for the secondary device form: a name input, a type spinner, a hint and a save action. It imports SecondaryDeviceSetupViewModel, holds it in the @Bindable field mSecondaryDevice, and exposes it through the abstract setSecondaryDevice. The view model class in the secondarydevicesetup package is being generalised to DeviceSetupViewModel, so the old type name will no longer resolve. I'll switch the import, the field type and the setter parameter to the new name.

I'm deliberately leaving the binding class name, the field name and the setter name unchanged. Renaming those would also mean changing the layout variable name and every call to setSecondaryDevice, and for now only the type is changing. Passing null to the setter still detaches the model, as its comment says. Other places also need a look: the generated implementation class, the layout XML's variable type, and any fragment that builds the view model. A compile plus a check that setting the model fills in the form is the main thing to confirm.